Devices whose event log store is still at version 1 do not upgrade cleanly. The version 1 step already creates the cross-promotion table with the button text and button colour columns, and the version 2 step then tries to add those same columns again. After any upgrade, from version 1 or 2, storing a promotion and reading it back should keep its button text, theme colour and text colour.

In `onUpgrade` the switch on `oldVersion` falls through. `VERSION_1` creates `TABLE_CHANCE`, `TABLE_ANNOUNCE` and `TABLE_DOWNLOAD_EVENT` inside one try, and then the version 2 steps run. Those steps exist to give the promotion table `COL_BTN_BACKGROUND_COLOR`, `COL_BTN_TEXT` and `COL_BTN_TEXT_COLOR`. The version 1 step already puts those three columns into its `CREATE TABLE`, so coming from version 1, the version 2 step probably adds columns that are already there. SQLite rejects a duplicate column. Depending on how that step handles the error, the rest of the upgrade can be cut short. The fix that fits the switch's layering is for each case to build only the schema of its own version. The version 1 create then stops at `COL_GAME_NAME`, and the version 2 step alone adds the button columns. I could instead make the version 2 step check for existing columns first, but that hides the mismatch rather than fixing it. I'll note in the comment that the version 2 steps add the button columns, so nobody puts them back into the version 1 create. I still need to check that `onCreate` builds the full table for fresh installs.

The test should build a real old store at version 1 (event table only) and at version 2 (promotion table without button columns). For each, it opens the store through `LogDatabase`, calls `replaceCrossPromotions` with a promotion that has button text and colours, and asserts that `getCrossPromotion` returns the same values.